The HTML generation loops for the "more games" and installed application lists build a fresh copy of the item template string for every row before filling it in. This is wasteful, and the per-row template copying should be dropped without changing the generated HTML.

Both loops start each iteration by fetching the row's item and then setting mid to new String(mHtmlItem). They then call mid.replace for placeholders like ##imgbg##, picking the background by whether i%2 is even or odd. Java strings are immutable, and replace returns a new string without touching its receiver. So the explicit copy protects nothing. It only allocates a duplicate of the template per row and is a common static-analysis warning. Assigning mHtmlItem directly to mid gives the same result, because every later step reassigns mid rather than changing the shared template.

This holds only if nothing in the loops mutates a string in place. Java strings cannot be mutated that way, so mHtmlItem stays intact across iterations either way. The same wasteful copy pattern may appear elsewhere in the project, which still needs a look. A test should check that the generated HTML for lists of several entries is unchanged. The rows must still alternate backgrounds, and each must contain only its own values.